The order-screen tests have grown redundant: several open the same order only to check one more tap, and some checks repeat others. Trim the suite so each behaviour is pinned once, keeping it quicker to run and easier to maintain.

The last test in ApplyTkTest, aSecondRefundWhileTheFirstWaitsIsRefused, first files a refund for order 502 straight through BackendServer. It then opens ApplyTkActivity from the list, picks the first goods row and the first reason row, and types a reason. It confirms and waits for the toast "该订单已申请退款，请等待审核", then checks that the screen is not finishing. That is a full UI walk to prove a rule the backend enforces. The rule is probably checked more cheaply elsewhere, but I still need to confirm that before dropping the test. It also changes order 502's backend state as a side effect, and removing it takes that change away.

The rest of the clean-up runs the same way. In OrderDetailTest, I fold the online-service check into the accepted-order test and fold the rate check into the refresh test, so each order is opened once. I drop the rate and refund buttons test from UserOrderListTest. The screen() helper in OrderScreens then has no remaining callers, and I remove it. After this I must drop imports that go unused, such as EditText, assertFalse and ShadowToast if nothing else uses them. I also need to check that the merged tests still start from the fixture state they expect.